The speaker button's click handler cycles the ringer mode using bare numbers 0, 1 and 2, so the order of the cycle is hard to read and easy to get wrong. The handler should state the cycle in terms of Android's named ringer modes, with unchanged behavior.

Right now onClick reads the current mode through SystemToggles.getRingerMode2 and switches on literal integers. A 1 becomes 0, a 2 becomes 1, and anything else falls through to 2. The comment repeats the same numbers. A reader has to know that Android's AudioManager uses 0 for silent, 1 for vibrate and 2 for normal to see that the cycle is normal to vibrate, vibrate to silent, silent to normal.

I'll import android.media.AudioManager and use RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT in the default, the case labels and the assignments. I'll also reword the comment to use mode names. The constants hold the same values as the literals, so the behavior does not change. An unexpected value still falls to normal.

A test should pin down the three transitions, plus the fallback to normal for an unknown mode. The other numeric uses of getRingerMode2 and SpeakerView probably need a look for the same magic numbers.